The account screen's family pages now tell their actions apart by where they come from: the empty-family start page has its own invite action. The member list's "add new member" and "family group setting" buttons still post the old generic events, so they should post the list-specific ones that the account screen handles.

Today Setting_Account_User_Management_List posts AddNewMemberEvent when tv_add_new_member is tapped. From tv_family_group_setting it posts HostFamilySettingEvent or SubUserFamilySettingEvent, depending on isHost. The navigation itself lives with whoever listens on EventBus.INSTANCE; the new start page's comment says Setting_Account navigates. That start page posts its own InviteEvent, so the list's invite needs an event of its own, InviteListEvent, to keep the two sources apart. The family-setting events get matching names, FamilySettingHostEvent and FamilySettingSubuserEvent, each documented as coming from the member list.

I am keeping the isHost branch and the ButterKnife @OnClick wiring exactly as they are, and only swapping the imports and the event classes. Setting_Account's subscribers have to listen for the new classes, or the taps do nothing. I still need to check whether anything else posts or subscribes to the old event names before they go. A test should pin down that each button posts the expected event class, covering both the host and the sub-user branch.